Some server replies come back gzip-compressed, and some are sent in a charset other than UTF-8, such as GBK, which the Content-Type header declares. Reading such a reply should give back the real text. A gzipped body should be unpacked, and the bytes should be decoded in the charset the reply declares. Otherwise the JSON and Chinese messages the app shows or parses come out garbled or fail to parse. The behaviour should be covered by a unit test.

The API classes all get reply text through BaseApi's readResponseBody, which takes an ApiResponse that wraps the HTTP response. As far as I can tell, it probably reads the entity stream as it is, in one fixed charset, and ignores both the Content-Encoding and the charset parameter of Content-Type. A gzipped reply then turns into binary noise, and a GBK reply into mojibake. I want the fix in that one shared reader, not at each call site, so every API class benefits at once. It should wrap the stream in a GZIP decoder when the entity's encoding is gzip, and pick the charset from the content type. When no charset is given, as with a plain application/json reply, it falls back to UTF-8. Any place that reads an entity directly without this helper still needs a look.

The test needs to reach readResponseBody, which is only visible to subclasses. So I use a small private subclass of BaseApi that builds a BasicHttpResponse with a ByteArrayEntity and the right encoding and type, then wraps it in an ApiResponse with no request. It should pin down two cases. First, UTF-8 JSON gzipped with no charset must come back intact. Second, ungzipped GBK bytes with "text/html; charset=GBK" must decode to the same Chinese characters. The expected strings end with a newline, matching the reader's line-by-line joining, and that must keep working.